Several classes behind the company profile screen have numbered names that say nothing about their purpose. Examples are the fragment on the custom rules tab (tab 5) and the callback that handles the custom mobile tab request. The numbered rules fragment sits right next to the plain rules fragment, so it is easy to mix them up. Give these classes names that describe what they do, and use those names everywhere they appear. Behaviour must not change: the custom rules tab still loads, shows its progress bar, renders its text and scrolls back to the top as it does today.

Right now the profile fragment treats tab 5 as a `CompanyRulesFragment2`. `policyFragment()` asks `pagerAdapter.getFragment(pagerAdapter.indexOfTab(5))` for the fragment, casts it to that type, and returns null if anything throws. `hideProductsBar`, the page-load branch that shows the progress bar when `rulesText` is null, and the scroll-to-top branch that calls `smoothScrollTo(0, 0)` on the fragment's `scrollView` all depend on that type, either through `instanceof` or through `policyFragment()`. The startup request to "CustomMobileTab/get" is handled by `ErrorHandlingCallback2`. Neither name says what the class is for. `CompanyRulesFragment2` is also easy to confuse with `CompanyRulesFragment`, which the pager adapter imports and uses for another tab.

I'm doing a straight rename, not adding a subclass or keeping the old class alongside the new one. With two types around, the `instanceof` checks and the cast in `policyFragment()` could match one and miss the other. Because the cast failure is swallowed, that mistake would show up only as a null fragment: no progress bar, no rules text, no error. So the rules fragment becomes `CompanyCustomRulesFragment`, and the custom tab response goes to `CustomTabCallback`. I keep local variable names like `rulesFragment2` as they are, because renaming them adds churn and changes nothing.

Everything that refers to these classes has to change together. The pager adapter's import, its case 5 that builds the fragment with its saved state and `setRules(rulesText)`, and its tab-5 update path all need the new type. Otherwise the cast in `policyFragment()` quietly returns null. `FragmentResultCallback` stores the rules text on the adapter and pushes it through `policyFragment().setRules`, so it needs the new type as well. The renamed fragment must keep the public fields this screen reads, `progressBar`, `rulesText` and `scrollView`, and it must keep `setRules` working before `onCreateView`: store the text, then apply it when the view is created. Other numbered callbacks follow the same pattern and get renamed in their own screens. Examples are the marketing-offers toggle in `FiltersWindow`, the birth date save, the prize shop lookup and the checklist item add.

A test should check the following:
- The adapter creates the renamed fragment for tab 5, and `policyFragment()` returns it rather than null.
- Text set before the view exists is shown once the view is created.
- A null value hides the rules frame.
- `hideProductsBar` and the loading branch act on that same instance.
- Scroll-to-top still reaches the fragment's scroll view.
- A "CustomMobileTab/get" response still reaches the renamed callback and updates the profile as before.